On the share screen, the page's share button does nothing. The page calls into the app to share its screenshot and to open other apps, but those calls never reach the app. A related problem: when the page reports a result such as "分享成功" or "截图异常！" from its own call, the message either fails to show or does not show safely. Separately, pressing the hardware back key while the page's selection overlay is open skips the overlay and goes back in the page or leaves the screen. Back should close the overlay first. Sharing, its feedback, and back navigation should all behave as users expect.

The page reaches the app through the object registered under "android". Modern WebViews only expose methods on that object that carry @JavascriptInterface. In ShareActivity, onShare and startOtherActivity override base-class methods without that annotation, so the page probably cannot see them at all. The existing test hides this. It calls activity.onShare directly on the main thread, which skips the bridge entirely. My fix is to annotate both overrides in ShareActivity. Annotating the base declarations is not enough, because the annotation is not inherited by overrides.

Once the bridge works, onShare runs on the WebView's own thread rather than the main looper. It reports results through ToastUtils. Creating a Toast off the main looper can throw or be dropped, so ToastUtils.show should check Looper.myLooper() against the main looper. When they differ, it re-posts itself through a main-looper Handler. I prefer this to wrapping each bridge method in runOnUiThread, because any other JS-facing caller gets the same protection for free. The base64 decoding and file writing can stay on the calling thread.

For the back key, WebViewActivity.onKeyDown currently goes straight to canGoBack and the pending file-input handling. I'll add an isOpen check ahead of that which calls onBackPressed and returns true. That path probably already closes the overlay by loading "javascript:closeSelection()", but I should confirm it, since the test will depend on it. Only after the overlay is closed should back fall through to page navigation and cancelling a pending file input.

The tests need to pin this down from the page's side. The share test should fetch the "android" interface through the shadow WebView. It should assert that showToast, onShare, startOtherActivity, setOpenState, back and refresh each carry @JavascriptInterface, so a missing annotation fails loudly. It should then invoke onShare reflectively from a separate thread and join it. A valid PNG data URL should leave a single JPEG in the cache path and, after idling, toast "分享成功". A non-image payload should toast "截图异常！" only after an idle, which lets the posted toast reach the main looper before it is checked. The back-key test should first set the open state, press back, expect "javascript:closeSelection()" as the last loaded URL and the activity not finishing, and only then exercise the existing go-back and cancel path.